Every API class that makes a signed-in POST carries its own copy of the same request-and-reply code. ApplyDataSource, CustomAPI and GroupAPI each attach the saved token and a timestamp, log failures under their own tag, and turn the reply body into a result that reaches onSuccess or onError. The copies differ in small ways that are hard to spot, and a fix to one does not reach the others. I want this behaviour written once and shared by all these classes, with each call site behaving for its callers exactly as it does today.

ApplyDataSource has two private helpers built on EasyHttp.post(path) with accessToken(true) and timeStamp(true). The post helper parses the body into a BaseResult. It sends it to onSuccess only when isDataSuccess() holds, and to onError with failureCause() otherwise. It tolerates a null callBack, because readFriendApply and readGroupApply pass null. The applyList helper parses the body into a ResultsWrapper<ApplyData> through an anonymous subclass, so the generic type is kept at runtime. It routes on isSuccess() and never checks callBack for null. CustomAPI and GroupAPI repeat the same EasyHttp chain with their own helpers, so I plan to make one pass over all of them.

Each copy does the same three things: send, log the failure, and decide how the reply reaches the callback. Only the last step differs, so I'm pulling out a single ApiPost class with one private send routine. Send owns the EasyHttp chain and the onError logging, with a null check on callBack, and hands the body to a small Reply step. On top of it sit three public entry points for the three routing rules in use today. The first is post, for a ResultWrapper parsed by a supplied Parser and routed on isSuccess(). The second is postAll, which hands any parsed reply to onSuccess; CustomAPI's callers read isSuccess() and msg themselves. The third is postData, which is the BaseResult and isDataSuccess() rule from ApplyDataSource, including the early return for a null callBack. I prefer three named entry points over one method with a mode flag, because each call site then says which rule it depends on.

Naming forces one change in this file. The shared post now means the ResultWrapper flavour, so the old private post here, which is the data-checking one, becomes postData at all six call sites. I also remove the private helper entirely rather than keep it next to the static import, so the two cannot be confused. applyList becomes a single call to post with a lambda that builds the anonymous ResultsWrapper<ApplyData>. For this to compile, ResultsWrapper must satisfy post's bound of R extends ResultWrapper<?>. That probably holds, since GroupAPI's member list uses it the same way, but I'll confirm it. I'm putting the parser before the callback in every entry point. That means swapping the argument order at CustomAPI's existing postAll calls.

There are a few behaviour details to watch. The log tag changes from ApplyDataSource to ApiPost. The applyList failure line now prints the path instead of the word applyList, which is arguably clearer. The null checks stay where they were: postData still tolerates a null callBack, and send's onError checks it before forwarding. post and postAll assume a non-null callback, which matches every caller of applyList. Once the helpers are gone, the Log, TAG, EasyHttp, SimpleCallBack and ApiException imports become unused here, so I'm dropping them.

Beyond this file, CustomAPI drops its TAG and its local postAll. GroupAPI switches getState and saveReport to postData and the member list to post. I haven't checked GroupAPI's other methods; some of them may still call EasyHttp directly, so its imports stay for now. The other API classes that copy this pattern need the same pass.

Tests should pin the routing for each flavour. For postData, a reply where isDataSuccess() is false must reach onError with failureCause(), and a null callBack must not throw on either a reply or a transport failure. For post, a reply where isSuccess() is false must reach onError. For postAll, a refused reply must still reach onSuccess. For applyList, the parsed ResultsWrapper<ApplyData> must arrive with its items intact, which shows the anonymous-subclass type capture still works inside the lambda.